The web viewer fragment no longer builds against the current shared code. Its deep-link handling calls repository, service and subscription members under names and call forms that no longer match. The fragment should compile again and keep its behaviour: look up the provider named in the deeplink, run authorization, and hold the resulting task so it ends with the fragment.

When a deeplink carries a provider, WebViewerFragment looks it up with contentRepository.findAction(provider). It then asks service.isDeviceAccount() to choose between finishing the viewer and going through token authorization. Finally it adds the task to fragment.subscription. Each of these no longer lines up with the code it calls. The repository lookup is now providerById. isDeviceAccount is reached as a property rather than a method. The fragment also declares its own private CompositeDisposable called subscriptions, but then adds the task to a differently named subscription. I suspect BaseFragment2 already offers a subscriptions container, which would make the private field either a clash or a shadow that nothing disposes. That is worth confirming in the base class before I rely on it.

The fix is to drop the private field and its rxjava import, and add the task to the inherited subscriptions. That keeps the comment's promise that the task's lifetime is tied to the fragment. It is better than keeping a local disposable I would then have to clear by hand. I also need to switch to providerById and the property form of isDeviceAccount. The null check on the returned action and the non-empty check on provider stay as they are. Other callers of the old findAction name probably need the same rename, so that needs a search. A test should pin down three things. A deeplink without a provider loads as a normal page. An unknown provider does nothing. Non-device accounts finish the fragment and device accounts redirect, with the task disposed when the fragment is torn down.